The home theater pairing activity records its UX-flow metrics (source and destination screen, cluster readiness) using bare integer state codes such as 1, 5, 7, 13 and 14. These codes come from a helper that sits oddly in a gson internal package. Nobody can tell which screen a number means without looking it up, and a typo would silently log the wrong state. The activity should instead use the app's own named metric states for both the exit metric and the screen-transition metric. The metric values it reports must stay as they are today.

Today the exit-metric path in HomeTheaterPairingActivity keeps the source state in an int called sourceStateEnum. It takes the first attached fragment as the current screen. If that fragment is an ErrorFragment with error type 3, the state is set to 5. Any other error type returns without recording anything. For non-error fragments, the class's simple name goes through MetricStateMapper.convertFragmentToMetricState. With no fragment at all the state falls back to 1. The destination is 14 when the user leaves through onUserLeaveHint and 13 for a back press. These ints then go through MetricStateMapper.getMetricValue to become the strings passed to setSourceState and setDestState. Cluster readiness is attached only when the source equals 7, where the current fragment is cast to DevicesStateCheckFragment. The screen-transition path further down does the same conversion, calling convertFragmentToMetricState three times.

The problem is readability and fragility. The comparison against 7 is the only thing guarding that cast, and nothing in the code ties 7 to DevicesStateCheckFragment except memory. The helper also lives in a com.google.gson.internal package, which is unclear and not where app metric logic belongs. SearchingFragment has the same issue with a similarly odd helper. The other pairing classes are moving their FireTV checks to FireTVDeviceTypes.isFireTV at the same time.

I am switching to the AhtFragmentsConstants enum in com.amazon.whasettings.metrics. sourceStateEnum and destStateEnum become that type. The literals become NO_DEVICES_AVAILABLE_STATE, UNKNOWN_STATE, HOME_STATE, EXIT_STATE and DEVICES_STATE_CHECK_FRAGMENT. Metric strings come from the constant's mValue field, and fragment names map through AhtFragmentsConstants.convertFragmentToMetricState. I considered keeping the ints and only adding named int constants. That would still let any int slip into these calls, whereas an enum makes the compiler reject a stray number. Comparing enum constants with == is fine, so the cluster-readiness check keeps its shape.

One behavioural detail: the debug log no longer calls describeState. It concatenates the source enum directly, which prints the constant's name, followed by the destination's mValue. The log text may read differently from before. It is debug output only, so that is acceptable. The comment about home versus back-press exits needs rewording to name the constants instead of 14 and 13.

Edge cases need care. Every call except the cluster-readiness comparison now dereferences mValue on whatever convertFragmentToMetricState returns. If it can return null for an unrecognised fragment name, both paths would throw where the int version did not. I need to check that the enum's mapping falls back to a non-null constant, probably UNKNOWN_STATE. The cast to DevicesStateCheckFragment stays safe only if DEVICES_STATE_CHECK_FRAGMENT is returned solely for that class's simple name. I also need to confirm that the constants I chose for 1, 5, 13 and 14 are the ones whose mValue equals what getMetricValue used to produce for those ints. Otherwise dashboards will see new state strings. The error-type branch and the early return for other error types keep their logic.

A test should pin down the mapping. For each fragment class name, and for the no-fragment, error-type-3, home-exit and back-exit cases, the source and destination strings in the built metadata must match the previously reported values. Cluster readiness should be set only when the current fragment is DevicesStateCheckFragment. A test with an unknown fragment name should confirm nothing throws.